The projectile firing code for the towers wraps its flight-time arithmetic in explicit (float) casts that do nothing, because the velocity is already a float. The casts clutter several near-identical spots and suggest a narrowing or rounding issue that doesn't exist. I'd like these expressions simplified so they read plainly, with the shot timing left exactly as it is today.

In the tower shooting code, velocity is declared as float and set from 480/1. That is an integer division giving 480, stored as a float. Both realMoveDuration and the duration passed to CCMoveTo.action are then written with a (float) cast. In the assignment the cast wraps the whole velocity/3000, and in the CCMoveTo calls it binds only to velocity. Either way the operand is already a float, so float divided by the int 3000 is promoted to float division. The casts change nothing. The comment beside the first site says 480 / 3000 gives a fixed flight time of 0.16 seconds whatever the distance, and that stays true without the casts. The real cost is readability: a reader may think the cast guards against integer truncation and go looking for one.

I'm dropping the cast at every occurrence in these shooting blocks rather than only some, so the near-duplicate branches stay consistent. I'm not reworking velocity or the odd 480/1 expression, because that would risk changing the timing. The one edge case to check is that no site divides two integers, where removing a cast could matter. Here every division has the float velocity on the left, so the result and the operation order are the same. A test should pin the move duration handed to CCMoveTo at 0.16 seconds for each tower type's projectile.